The database tests describe the wrong behaviour after a master down-sync. Today they expect resetting house status to mark every row as synced, including houses created on the device that the server never received. Those rows should instead be dropped, and only rows the server knows should end up synced. The house and family fixtures also need to carry the creator and updater of each row, as real records do, so the tests exercise realistic data.

In DatabaseLayerTest the `house` helper builds a HouseModel from JSON with an id, `manual_house_id`, `anganwadi_id` and an address. The down-sync test feeds a DownSyncModel whose houses and families carry only ids and `anganwadi_id`. The pending-sync test ends by calling `HouseModel.resetStatus(db)` and asserting that "h-local" has status 0, so a local-only row is treated as synced. That is the behaviour I want to change. A master down-sync replaces local state with the server's. A row the server never had, like "h-local", which is still in the pending insert array, should not survive. Marking it 0 would stop it from ever uploading while also making it look like server data. After the reset I want "h-local" gone, which `statusOf` probably reports as -1 for a missing row, and "h-server" at 0. Asserting both keeps the test from passing if the reset wipes everything or nothing.

The fixtures gain `created_by` and `updated_by`, both 12, on houses and families, in the helper and in the down-sync payload. My guess is that the schema the shared DbHelper runs from schema.sql needs these columns, so rows without them would fail to insert or would not reflect real server records. I should check how `statusOf` handles an absent row. I also need to confirm that `resetStatus` itself deletes unsynced rows rather than only updating status.